Replacing an element at a position in certain owned multi-valued lists crashes when either the old or the new element is still an unresolved proxy. This affects, for example, the executable-entity reference list and the option string-item list. The set-at callback assumes both objects are fully loaded model objects and handles them as such. It should also handle proxy elements: fully loaded elements should still get their back-reference and owner wiring, proxies should be left alone, and undo and change notification should still run. The same fix is needed in every class whose set-at callback has this pattern.

In this file's set-at handling, the cases 432012311 and 379444649 both take the removed and added objects and cast them straight to a helper type, either MExecutableEntityARRefImplHelper or MStringItemImplHelper. The added element gets the internalRef… call and the removed one gets the internalUnref… call. Both are also cast to MDFObjectImpl: the added element is given this object as owner along with the matching relation info, and the removed element has its owner cleared if refImmediateComposite() is still non-null. The comment above the cases already states the precondition that both must be non-null and implement the helper types, or the casts throw. Undo logging and fireItemSetAt come after that.

The trouble is that an element in these lists can be an AbstractMDFObjectProxy, a placeholder for an object that is not loaded. A proxy probably does not implement the helper interface and is not an MDFObjectImpl, so the first cast throws a ClassCastException. That kills the swap before undo is logged or listeners are told. A proxy also has no bidirectional back-reference or owner slot of its own to keep up, so skipping that work for a proxy is the right behaviour, not a workaround.

I will guard each ref/unref and owner call with an instanceof AbstractMDFObjectProxy check on the object it touches. The added and removed sides are checked on their own, so a loaded element swapped for a proxy, or the reverse, still gets correct handling on its real side. I could instead wrap the whole case in one check for both objects, but that would skip unref on a real removed element whenever the added one is a proxy, and leave a stale back-reference behind. The owner-clearing condition also needs the proxy test first, before refImmediateComposite() is evaluated, because the cast sits inside the condition. Short-circuit && handles that. A repeated guard on the inner statement is redundant but harmless. needUndo(), logItemSetAt and fireItemSetAt stay as they are, so proxies are still recorded and reported.

The same pattern appears in the set-at callbacks of several other model classes: the memory section, the addressing method, the keyword, and the DDS deployment classes among them. Each one gets the same per-side guard so the behaviour matches everywhere. AbstractMDFObjectProxy must be imported wherever it is not yet in scope. I should also check whether the matching add and remove callbacks in these classes cast without guards too; that still needs a look.

Tests should cover four swaps on one of these lists: real for real, real for proxy, proxy for real, and proxy for proxy. None of them may throw. When the added element is real, its owner must be this object and the back-reference must be set. When the removed element is real, it must be unreferenced and its composite cleared. Undo must restore the previous element in every case, and a set-at notification must fire each time.